When the card emulator gets an APDU with our AID but an unrecognised command code, it sends no reply, so the reader is left waiting. It should answer straight away with a standard "function not supported" status so readers can fail cleanly instead of hanging.

In processCommandApdu, once the AID matches, I take the command code from hexApdu.substring(4, 10) and switch over it. Each known case, for example COMMAND_SEED_ERROR and COMMAND_SERIAL_SEND, broadcasts an intent and leaves result null. That tells HostApduService the response will come later through sendResponseApdu. An unknown code falls through the switch, broadcasts nothing and also returns null. Since nothing will ever call sendResponseApdu for it, the reader never gets a reply.

My fix is a default branch that sets result to LazySodium.toBin(INS_NOT_SUPPORTED), so an unknown code is answered at once. This matches how the known cases already convert hex with toBin, and the comment above the switch needs updating to match. I still need to check that INS_NOT_SUPPORTED holds the right status word. Tests should check that an unknown code with the correct AID returns exactly those bytes and sends no broadcast, and that the known codes still return null.